Several parameter and local variable names in the SM crypto implementation class do not match what they hold, which makes the code misleading to read and maintain. The SM3 digest overload that takes a StringBuffer calls its input "path" and its buffer "tempBaseN", and the version string in the log-initialisation method is just "str". The interface's digest parameter is also a vague "str". Rename these so each name says what it carries. Behaviour must not change.

In the logging setup method, the result of this.version.getVersion() goes into a local called str. That value is logged with log.message in both the path == null console branch and the file branch after createFile succeeds. Calling it version says what it is. The bigger problem is CMBSM3Digest(byte[], StringBuffer). Its byte array is named path, which looks copied from the logging method, and its buffer is tempBaseN, a name whose meaning is unclear. The Javadoc repeats these names. I'll rename them to original and info and update the @param tags, since the doc already calls the array 原文 (the original text). The interface declares the same method with str and hexHash. I'll rename str to plainText there, and hexHash already reads fine.

Java parameter names are not part of a method's signature. The interface and the implementation can therefore use different names without breaking the @Override, and callers are not affected. The body still passes the same array and the same StringBuffer object straight to sm3.CMBSM3Digest, so whatever SM3 writes into the buffer still reaches the caller. The logging and timing calls stay the same. This is purely a readability change, so no new test is needed. The existing tests for the digest and for logging in both console and file modes should pass unchanged, and a compile check confirms that no leftover reference to an old name remains.